The projectile hit procedures for the slug shots (Flaringo, Fandango, Arachnet and others) are cluttered with casts that do nothing. Examples are `(SoundEvent)` around sound registry lookups, `(double)` on literal numbers, `(float)` on values that are already floats, `(MobEffect)` on registry effect lookups, and `(Double)` around config getters before `floatValue()`. They make the code harder to read, and the IDE flags them as warnings. These redundant casts should be removed across the hit procedures so the code reads cleanly. Behaviour must stay exactly the same: damage, EXP accrual, ignition radius and sounds.

In the Flaringo block-hit procedure, the ignition search builds an AABB from the point at `1 + y` and inflates it with `(double) 1.5`. That literal is already a double. The EXP accrual does `pendingGenericExp + (float) actionExp * config_mult`, and `actionExp` is tested with `actionExp > 0.0f`, which suggests it is already a float; I'll confirm its declaration before touching it. If it is, the cast changes nothing. Both sound calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. That registry is typed to SoundEvent, so `getValue` already returns one, and `m_5594_` and `m_7785_` accept it directly.

The same casts recur in the sibling procedures, so I'll clean them up in the same pass rather than leave the files inconsistent. The config getters are wrapped in `((Double) ...get()).floatValue()`. If those config values are double-typed, `get()` already yields a Double and `floatValue()` can be called on it directly; I need to check how those fields are declared before dropping the cast. `(MobEffect)` on `SlugterraModMobEffects.SLUGGY.get()` should be redundant if that registry object is typed to MobEffect, which I also need to confirm. There is also `(double)` on a ternary of double literals in the Fandango range. The `(float) ((double) ...)` chain on the action-EXP multipliers is more than a plain cast, so I'll leave it alone rather than widen the scope. I'm not introducing helpers for the repeated sound code either; this is purely a cast cleanup.

The edge to watch is numeric promotion. Dropping `(float)` on a float operand cannot change the arithmetic, and `1.5` is a double either way. For the config getters, if a field turned out to be a generic or raw type, removing the cast would break compilation rather than silently change values, so a compiler pass is the real check. A test should pin the existing outputs: the same `pendingGenericExp` written for a given `actionExp` and multiplier, the same entities selected within the 1.5 inflation, and the same sound resource played on each side.